Settings delivered by the server's online configuration are fetched but never take effect at runtime, and locally persisted preferences are not ready when the context initializes. Online config should be applied once the server response arrives, and stored preferences should be available from the start of initialization.

GameContext's initialization validates the ids dictionary, then sets launchIntent, initParam and initDictionary, and nothing prepares the persisted preference store first. Later, on the background path, fetchServerFeedback blocks on the network and asset-bundle wait, and right after that the heartbeat thread is created from whatever serverFeedback it leaves, which may be null. Nothing in between takes the online configuration from that response and applies it. So I initialize PrefsStore right after the validation, before any state that might read preferences. I call RemoteConfigManager.applyOnlineConfig immediately after fetchServerFeedback, before the retry-gated heartbeat setup, so it runs whether or not retry is enabled.

Because serverFeedback may be null, applyOnlineConfig has to tolerate a missing response, probably by keeping defaults or cached values, and not throw on this thread. PrefsStore.init also needs to be idempotent in case initialization runs more than once. Tests should check that config is applied when feedback is present, and that a null feedback still lets the heartbeat start.